On the multi-close trade screen, the displayed rate stops updating once an error dialog is dismissed. For example, when the server refuses a close because the rate moved beyond the allowed slippage and the user taps OK, the screen keeps showing the old price while the market moves. Polling should pause while an error or header dialog is on screen and resume when it closes or the user refreshes, so the rate stays current.

The receiver for showErrorMessage and its dismissal, the header dialog callbacks, and onRefresh all route through setStreaming and then updateStreaming(hidden). A shown dialog passes true and a dismissal or refresh passes false. Today updateStreaming calls rateCache.startPolling() for true and stopPolling() for false. That is backwards: polling runs while a dialog covers the screen and halts the moment the user closes it. A refresh calls setStreaming(false) and leaves the screen frozen in the same way. The cause is the inverted branch, not the callers. Every caller already passes true for "dialog shown" and false for "dialog gone".

So I swap the two branches: true stops polling and false starts it. I leave the callers and the setChartVisible(hidden) call alone. I still need to check that setChartVisible's meaning fits the new comment saying true hides the chart. The comments on the receiver, updateStreaming, onRefresh and the setStreaming javadoc all describe the old behaviour, so I rewrite them. The parameter name "enabled" on setStreaming is misleading, so the javadoc now says plainly that true means a dialog is shown. A test should trigger a refused close and dismiss the message with OK. It should then move the server price and wait for the screen's rate text to follow the new market price.